LogFilter declares that it implements the DataStore corruption handler, but it uses the raw CorruptionHandler type and never supplies the method that handler requires. Instances meant to act as a corruption handler therefore cannot do that job, and the class is incomplete against the interface. LogFilter should work as a corruption handler for the untyped data it already handles, in the same way it already serves as a DataStore.

LogFilter is a multi-purpose wrapper. Each interface method casts the held `value` to the one type that method expects, for example `updateData` casting it to `FileDataStore<Any?>`. The class lists `CorruptionHandler` raw, with no type argument, and has no `handleCorruption` override. The generic interface needs a type argument, and its single suspend method has to be implemented, so that declaration is incomplete. I will parameterise it as `CorruptionHandler<Any?>` so it matches `DataStore<Any?>`. Then I will add `handleCorruption(ex: CorruptionException): Any?`, which needs the `CorruptionException` import.

For the body I follow the class's existing pattern. I cast `value` to a function `(Any?) -> Any?`, call it with the exception, and return its result as the replacement data. That keeps the wrapped-object dispatch in one place, so I don't need a separate handler class. A mismatched instance fails with ClassCastException, exactly as the KDoc already states for every other method. The cast is unchecked, so I will suppress that warning as `updateData` does. A test should build a LogFilter around a lambda, call `handleCorruption` with a CorruptionException, and check two things: the lambda receives that same exception, and its return value is passed back unchanged.